Changing the number of dispatch threads on the event queue gives wrong results when done quickly. A newly created dispatch thread is not counted until it actually starts running, so a resize right after another can start too many threads. Shrinking also walks the live thread map while threads may be adding or removing themselves. Resizing should always land on the requested count and never fail.

Right now createDispatchThread builds a DispatchRunnable, gets a Thread from threadFactory and starts it, but the runnable only puts itself into threads once it is running. The resize logic presumably works out diff from the map's size, so threads that are created but not yet scheduled are invisible: a second resize soon after creates extra ones, and a shrink can't pick them to stop. I'll register the runnable in threads under the same Integer(t.hashCode()) key before calling start, and set runnable.thisThread so that a runnable stopped before it runs still knows its thread. When it runs it registers again; I need to check that this uses the same key, so the second put just replaces the entry.

The shrink loop iterates threads.values() and calls i.remove() while dispatch threads may be changing the map on their own, which can throw or skip entries. I'll hold the lock on threads for the whole loop rather than copying the values first, since removal must go through the live iterator. A test should raise the count and lower it right away, then check that the final number of registered and running threads matches the request.